The reset-password screen's click and visibility handling, written in Java, cannot reach the fragment's state as plain fields. Some of that state is private, and there is nowhere to hold the typed new password and its confirmation. Java needs direct access so the reset click can read and check the input and show the right message.

In ChangePasswordFragment, passwordVisible, enterPasswordMessage, invalidInputMessage, mismatchMessage and currentPassword are ordinary Kotlin properties, so Java sees them only through generated getters and setters. isEditable is private, so Java cannot reach it at all. The fragment also keeps nothing for the new password and its confirmation. I could add accessor methods, but the sibling fragments in this sweep (ReceiveCallFragment, ClinicFragment, QualificationFragment) expose their state with @JvmField, and I want the same pattern here. So I annotate these fields and make isEditable public. I also add two nullable fields, defaulting to null, for the typed password and its confirmation. All of these are plain vars with no custom accessors, so @JvmField applies. I leave the label fields alone.

The Java reset handler probably still needs to fill the two new fields from the inputs before it checks them. Since both start as null, the check must treat null as empty. A test should confirm that an empty entry shows enterPasswordMessage and that unequal entries show mismatchMessage.